The StartApp launcher waits for the splash screen to finish with no time limit. If the splash never finishes, the run hangs forever. It should stop waiting after a bounded time, the same way MainActivityTest already does, so that a stuck splash cannot block the run.

StartApp builds MainActivity from a launcher intent and then loops until splash.isFinishing(). Each pass sleeps 100 ms and idles the main looper so the worker thread's posts can run. The loop has no exit other than the splash finishing, so a splash that never finishes hangs the run. MainActivityTest has almost the same loop, with a 15000 ms deadline. The two copies have already drifted apart.

Rather than copy the deadline into StartApp, I'll move the loop into Screens as runOutSplash(Activity), with the deadline kept. Both callers will use it, and Screens already holds the shared splash helpers such as soundsExist and movedTo. StartApp then drops its Looper import, and Screens gains one. When the deadline passes, the helper simply returns. MainActivityTest's checks that the progress bar reached 100 and that HomeActivity was started will then fail clearly instead of hanging. For StartApp, the getNextStartedActivity result probably deserves a look in that case.